The personal-info edit screen sends profile updates through a view-model method whose twelve parameters still carry old, unclear names that don't match the fields the form edits: birthday, star sign, marital status, orientation, dating intention, hometown, current city and their visibility settings. Callers can't tell which slot is which, so values like the picked hometown risk landing in the wrong field. The method should clearly describe the profile fields it sends.

Today `requestUpdateMemberInfoApi` takes twelve strings with names like `param_syqb`, `param_hycs`, `param_xzpz`, `param_is_lm` and `param_ADDRESS`. It forwards them in order, after `AppHelper.getInstance().getToken()`, to `ApiService.updateMemberInfoApi`. Those names are unclear and no longer describe what the edit screen collects. The activity's region picker builds a "province,city,county" string and passes empty strings for every other slot, with a comment saying it fills the "address" argument. With positional string arguments and meaningless names, it is easy to put a value in the wrong slot.

I'll rename the parameters to the real profile fields in the order the request sends them: `birthday`, `constellation` and `constellation_mode`, `marriage` and `marriage_mode`, `sexorientation` and `sexorientation_mode`, `friendsintention` and `friendsintention_mode`, `hometown`, `city` and `city_mode`. They still pass straight through in that same order, so the Rx chain and the result handling are untouched. I'm keeping positional strings rather than a request object, so the change stays small.

The `ApiService.updateMemberInfoApi` declaration probably needs its field names aligned to the same order, which I still need to check. The activity comment should now say hometown. I also need to confirm that the picker's call puts the joined region string in the tenth position, where `hometown` sits. A test should check that a hometown-only update sends that string in the hometown field and empty strings everywhere else.